On the order review screen, opening the photo picker and leaving it by its back arrow without ticking anything should not crash the app. No photo should be added, and the "add photos" tip should stay visible. Today this simple cancel path is broken (issue 49 item 1).

Going by the helper's note, leaving the picker by its back arrow closes it as done with no data. When the result intent is null, Matisse.obtainItemResult and obtainResult return null. CommentAddKtActivity reads the result with `!!`, so it throws. Even without the throw, it sets tvAddPhotosTips to INVISIBLE no matter what came back. I would rather have Matisse return an empty list for no data than add null checks at every caller. Then each caller behaves as if nothing was picked. Other callers of these two methods may rely on a null return, and any null checks there will no longer fire, so they still need a look. I will also hide the tip only when the list is not empty.

In the review test, I tap the add cell and leave the picker by its arrow. Then I wait for the first photo cell to be back on screen. The test checks that the adapter still has exactly one item and that the tip is shown. After that it reopens the picker and makes a real pick, which proves the screen still works. The user entity screen gets a similar check: it must not be finishing, and both grids must stay empty.